When a previously cached answer is restored for a true/false (type 3) question, it is handled in the raw "1"/"2" form. The question itself is presented with "A"/"B" options, so the restored answer is scored against a different form than the user sees. A correct cached answer can end up marked wrong. Restored true/false answers should be scored in the same "A"/"B" form as the options.

Inside the loop over sub-questions, `swipMyAnswer(sq, canCacheAnswer)` runs before the type-3 block rewrites the question's options into a new "A"/"B" list through `setQuestionSimpleOptionDTOS`. For type 3, `swipMyAnswer` sets `isAnswerRight` by checking `getAnswer()` against "1" and "2" paired with a `rightKey` of "A" and "B". That only works if the cached answer is still raw. The cached value probably comes from a selection on the converted options, so it is likely already "A"/"B", and the check never matches. I am moving the call to after the conversion and changing the literals to "A"/"B", so restore and scoring both use the converted form. Rewriting the cached answer to "1"/"2" first would keep two representations alive for no gain.

Non-type-3 questions still take the whole-string comparison, and they do not change. One edge case needs a check: answers cached in the old "1"/"2" form. The `else` branch for single-sub-question items also needs a look at whether it calls `swipMyAnswer` before any conversion. Tests should cover type 3 with cached "A" and rightKey "A" giving 1, cached "B" against "A" giving 0, and unchanged multi-choice scoring.